The transaction-record screen (the "My Vitality Stone" activity) no longer builds against the current helper library and app APIs. It refers to extension functions with unclear one-letter names (c, d, f), to a load-error type, a popup builder, a logger and a toolbar helper in packages that do not resolve, and to view-model and popup-DSL calls by outdated names. It should compile again using the real library and app names, with the same behaviour: pull-to-refresh and load-more paging, the refund confirmation popup, and the special toast when a refund is already pending.

Right now the activity wires its list through calls with unclear names. It calls `f` and `d` on `listSmartRefresh`, `d` on `tvRefund`, and `c` on the adapter in the error path. It imports `LoadError` from `state`, `LogUtils` from `helper`, `PopupBuilderHost` from `popup`, and `initToolBar` from `app.platform`. It also calls `mViewModel.loadWallet()` and `loadCapitalFlow(...)`, `setNegativeButton`/`setPositiveButton` inside `showDslPopup`, and the app-level `loadListData`. None of these line up with what the project exposes now, so the file fails to compile even though the logic in it is fine.

From the call sites I can tell what each name is meant to be. The `f { }.d { }` chain on a SmartRefreshLayout is refresh followed by load more. `d { }` on a TextView is a click guard against repeated taps. `c(it, refreshLayout)` on an adapter is the list error handler. In mvvmhelper these are `refresh`, `loadMore`, `clickNoRepeat` and `loadListError`. The error type becomes `me.hgj.mvvmhelper.entity.LoadStatusEntity`. The popup builder becomes `com.lxj.xpopup.XPopup`, which keeps the same `Builder(...).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...)` chain. `LogUtils` comes from `util`. The app extension for loading list data is `loadListSuccess`.

For the toolbar I import `app.platform.initBack` under the alias `initToolBar` rather than renaming call sites. The sibling activities being brought in line, such as the balance manager and the warehouse child screen, use the same alias, so keeping it consistent means the `initToolBar` usage in this file stays untouched. For everything else I switch to the real names at the call sites, because those are the names readers will search for. The view-model calls become `getWallet()` and `getCapitalFlow(...)`, and the popup DSL uses `negativeButton`/`positiveButton`. `MyVitalityStoneViewModel` probably already has those methods with the same parameters, but I still need to confirm that. The same goes for the DSL builder's method names behind `showDslPopup`.

The subtle part is the refund error branch. It used to compare `it.requestUrl` against "wat/home/v1/wallet/order/refund/create". On `LoadStatusEntity` the comparable field is `requestCode`. I need to check that the view model passes that exact path as the request code when it creates the refund. If it doesn't, every refund failure would quietly fall into `loadListError` and disturb the list state instead of showing the "上一笔正在退款…" toast. The comment already warns that a path change sends refund errors into the list branch, and a mismatched code has the same effect. I also keep calling `super.onRequestError(it)` first, as before.

The other flows should stay as they are. `onLoadRetry` still serves both the first load from `initView` and a retry, now as `getCapitalFlow(true, true)`. The wallet observer still shows the refund-accepted toast and reloads the wallet. The list still binds in `onRequestSuccess` through `capitalFlowLiveData`. The remaining imports (`showDslPopup`, `UserUtil`, `RefundPop`, the binding and adapter) are unchanged.

A test should pin down the following. Pull-down calls `getCapitalFlow(true)` and pull-up calls `getCapitalFlow(false)`. Retry issues `getCapitalFlow(true, true)`. Tapping `tvRefund` opens the confirm popup, and choosing the positive button shows `RefundPop` in a way that neither an outside touch nor the back button can close. An error whose `requestCode` equals the refund-create path produces the pending-refund toast and leaves the list untouched. Any other error routes through `loadListError` with the refresh layout.